On the category screen, while a video plays and a question popup is up, the member may ask for their earlier results. If that history cannot be fetched, for example because the phone went offline, the progress indicator just goes away and nothing tells the member why. They should see the app's usual no-internet message, so a failed fetch is never silent.

When the video player's callback asks CategoryDetailActivity for data, the request's observer handles failure in onError. Right now onError only calls DismissProgress(), so the spinner disappears and the member is left with no result and no explanation. This is probably the request behind the popup history. The simplest fix that fits the rest of the app is to show a Toast of R.string.error_internet with LENGTH_LONG right after dismissing the progress. That string looks like the app's standard no-connection text, and HomeActivity's failure path is expected to show the same toast. I could open an alert dialog or retry the request. But a dialog on top of the player's own question view would stack modal UI, and a silent retry would hide the problem again. A toast tells the member what happened without getting in their way.

The test should reproduce the real sequence. A member opens category 3 and taps play on "Push-up test". The test waits until dialog_action_view is visible, then the backend goes offline. Next it takes the second settimepopup entry of the first video from _category_video_list and passes it to the player view's callbackObserver. This drives the history path directly instead of depending on timing. The assertion waits until ShadowToast has shown error_internet. I still need to check that this onError belongs to the history request and not to a shared observer, because other callers would get the toast too.